The transition types have opaque names: Marker6 for the exit side, Limits2 for the enter side, Source2 for the transition itself. Code that holds them, such as AnimationStateFunction's marker field, is hard to read. The types should carry descriptive names so enter/exit roles are obvious.

AnimationStateFunction keeps a CameraCaptureSession2 and a Marker6 marker, and in its invoke body it copies both into locals before switching on kind. Kind 0 casts its argument to TransitionState and the other kinds cast to TransitionPhase. Marker6 is the exit half of a ContentTransform and Limits2 is the enter half. The builders in BackendFactory, AnimationSpecs2 and DispatchFunction4 pass them as those halves, and SessionConfig2 stores them, which is why the opaque names mislead. I'm renaming the types to ExitTransition, EnterTransition and Transition rather than adding wrappers or aliases, so there is one name per concept.

In this class only the field's type, the constructor parameter's type and the local's type change. I leave the field name marker and the parameter name marker6 alone to keep the change focused, though they could be renamed later. Every other user of the types has to move together, including files I still need to look through. The compiler will catch anything I miss. There is no behaviour change to test beyond the existing transition tests passing unchanged.